The composable forwarder in the pairing flow still reaches the receiving-progress screen through the old static `ChatScreensKt` entry point, passing changed-flags and the composer by hand. It also uses a `ComposeUtils` helper for flag updates. That screen is now an ordinary Kotlin composable, `ReceivingProgress` in `app.core`. The forwarder should show it properly so receiving progress keeps rendering, and it should stop depending on the old helper.

Right now `ComposableForwarder` has two branches. Both compute `flags` by ORing 1 into `changedFlags` and passing the result through `ComposeUtils.updateChangedFlags`. The send branch then calls `PairingScreens.showSendProgress` with those flags. The other branch calls `ChatScreensKt.ReceivingProgress(done, total, flags, composerArg)` as if it were a lowered static function. With `ReceivingProgress` now a plain Kotlin composable taking only `done` and `total`, that call shape no longer fits. Hand-building its hidden parameters would also tie the forwarder to the compiler's calling convention.

I'll take `updateChangedFlags` directly from the Compose runtime. That needs a file-level suppression of the invisible-member checks because the function is internal. For the receiving branch, I'll run `ReceivingProgress(done, total)` inside a composable lambda against `composerArg`. Its own restart group then handles changed flags, so `flags` isn't passed there. The send branch stays on `PairingScreens.showSendProgress` with explicit flags. A test should confirm that both branches still render their screen with the given `done` and `total` values.